The naming inside ElevationOverlayProvider misleads readers. The boolean that switches overlays on or off is called elevationOverlayAlpha, the same name as the method that computes the overlay alpha for an elevation. The constant used as the tint's alpha is called a "threshold". The colour passed to compositeColor and applyOverlay is called overlayColor, though it is the background being drawn over. Please give these clear, accurate names, and make the compositeColor doc comment match. Behaviour and the public method signatures must not change; the goal is code that reads as what it does.

Right now the class keeps a boolean field, elevationOverlayAlpha, that applyOverlay and isEnabled use as an on/off switch. compositeColor also calls a method with that same name, elevationOverlayAlpha(elevation), which returns a float. Java allows a field and a method to share a name, but a reader sees `!elevationOverlayAlpha` in applyOverlay and the call `elevationOverlayAlpha(elevation)` a few lines up, and has to stop and work out which is which. The constant OVERLAY_THRESHOLD is never compared against anything. It is passed straight to ColorAlpha.setAlpha as the tint's alpha, and its own comment already says it is the tint alpha out of 255. The parameter overlayColor is the colour the elevation colour gets layered on top of, which is the opposite of what the name suggests.

So the fix is to rename each one for what it actually does. The boolean becomes elevationOverlayEnabled, in the field, the constructor parameter, applyOverlay and isEnabled. That matches the public isEnabled and frees the alpha name for the method alone. The constant becomes OVERLAY_TINT_ALPHA. In both compositeColor and applyOverlay the parameter becomes backgroundColor, which also fits the existing locals backgroundAlpha and backgroundOpaque. I also update the javadoc that mentions {@code overlayColor}. Another option is to rename the method elevationOverlayAlpha instead of the field. But the method does compute an alpha, and its name is fine once nothing else shares it.

None of this changes behaviour. The constant's value expression stays exactly the same, and the composite logic is untouched: blend on the opaque background, add the tint only when elevationAlpha is above zero and overlayTint is not Color.TRANSPARENT, then restore the original alpha. The applyOverlay guard keeps the same condition under the new names, so a disabled provider or a non-surface colour still comes back unchanged.

As for other code, Java callers bind to parameters by position, so renaming constructor and method parameters does not break them. The field and the constant are private. I still want to search the project for any reflection, or any doc or comment elsewhere that names these identifiers. Leftover mentions of overlayColor in nearby comments would keep the old confusion alive.

Tests should not need changes. Their job is to lock in the behaviour that a refactor like this could accidentally disturb. applyOverlay should return its input exactly when the provider is disabled or the colour is not the surface colour. compositeColor should keep the background's alpha for translucent inputs. The tint layer should only appear when the elevation alpha is positive and a non-transparent tint is set. isEnabled should reflect the constructor flag.